The field and parameter names in the SDK break the usual Android naming conventions, and that makes the code misleading to read. In the logging class, the debug flag and the stored context are mutable statics that `init` overwrites, yet they are named in all caps as if they were fixed constants. A parameter in the file-logging path also carries a leading underscore. Similar mismatches appear in other classes. I want names that reflect what each thing is: a constant, a static field, an instance field or a plain parameter. Logging behaviour must stay exactly the same.

Today the `Log` class keeps two private statics, `DEBUG_MODE` and `CONTEXT`. `DEBUG_MODE` defaults to true, and `init(Context, boolean)` assigns both of them. Every wrapper method (`i`, `w`, `d`, `e`, `v`, `wtf` and their overloads) checks `DEBUG_MODE` before it forwards to `android.util.Log`. Each one then calls `Logging.INSTANCE.log` no matter what the flag says. `pathToFile` returns null while `CONTEXT` is null, and otherwise it builds a path from the cache directory and `CONSOLE_FILE`. The `log` method returns early when `CONTEXT` is null. It pads a one-character level, and it saves through `FileUtils.saveTextFile`, using `CONTEXT` for both the cache dir and the staleness check.

The problem is purely one of naming. Upper-case names mean "static final constant", but these two fields are reassigned at runtime, so a reader could assume `init` is the only place they matter or that they never change. The real constants (`CONSOLE_FILE`, `MAX_LOG_SIZE`, `RECYCLE_INTERVAL`) sit right next to them, which makes the mix-up worse. I will rename them to `sDebugMode` and `sContext`, which follows the `s` prefix for non-final statics. I will also rename the `_level` parameter of `log` to `level`, because the underscore adds nothing and no field shadows the name.

One alternative is to make the fields final and keep the caps. That can't work, because `init` has to change both values after class load, and the default-true debug flag is documented as "on until init turns it off". Another option is to route every read through accessors, but that would churn much more code and add no clarity for a private field in a single class. Renaming in place is the smallest change that makes the names honest.

There are a few edge cases. `Logging` refers to the outer static directly inside the posted runnable, so the rename must cover those references too, including the `fileIsStale(sContext, CONSOLE_FILE)` call. The comment in `i` that names the debug flag also has to follow, or it will point at a name that no longer exists. Inside `log`, the local `levelTemp` still starts from the parameter and is padded only when `level.length() == 1`, so the renamed parameter must replace every use of `_level`. Both fields are private, so nothing outside the class can break. The public signature of `Logging.log` keeps its types, and callers don't depend on parameter names.

The same convention pass applies elsewhere. `XPromoActivity` gets `sAuthMode`, `sDebugMode`, `sDapiServerUrl` and `sAndroidDeviceId`, and the bridge-fix id becomes `BRIDGE_FIX_URL_ID`. `notifyCountListners` is respelled as `notifyCountListeners`. `SMACClient` gets `mHandlerTag`, `CrashRequest` gets `SCRIPT_PATH`, and the counters and connection manager in `DAPIEndpoint` and `DAPIRequest` get `s` prefixes. I still need to check that each declaration and every reference moves together, especially the count-listener method, whose callers and definition must match. I also need to check that nothing reaches these fields by reflection or by string name.

A test should pin down that behaviour is unchanged. Before `init`, `pathToFile` returns null, a log call writes nothing to the file, and the system log still receives the call because the flag defaults to true. After `init` with debug off, calls skip the system log but still append a line to the cache file. Single-character levels are still padded so the columns line up, and a stale file is still overwritten rather than appended to. Beyond that, a clean build with no leftover references to the old names is the main check.